Our fragments and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The compile SDK now makes those calls generic, so the casts are redundant noise that the IDE flags. Drop them across the UI code, starting with ArtistFragment, without changing any behaviour.

In ArtistFragment, the empty-state block inflates layout_err_nodata and casts child.findViewById(R.id.tv_empty_msg) to TextView. In the setup code, rootView.findViewById results are cast to CircularProgressBar for pb_cat, FrameLayout for fl_empty and RecyclerView for rv_cat. Because findViewById is generic, the return type is inferred from the assignment target, so each cast says nothing the declared type doesn't already say. This is a mechanical cleanup, and the layout-manager and adapter code around it stays untouched.

I'll apply the same edit to SongFragment, PlaylistFragment2, SongByCatActivity and SongByOFFPlaylistActivity, including Dialog.findViewById and Activity.findViewById calls, so the codebase stays consistent. Plain View calls like child.findViewById(...).setVisibility need no change. One edge case is a result passed straight into a method without an assignment: inference may pick View there, so I have to check each call site still compiles. No behaviour changes, so a clean build and a quick smoke run of the artist screen's empty state are enough.